The hot-game entries in family data carry their logo as a number. The server now sends the logo as a string, such as an image reference, in field 3. The client should decode and encode that field as text so family pages can show each hot game's logo. Today the value fails to parse or is lost, so the logo does not appear.

FamilySysExt$HotGame currently declares logo as an int. It writes it with writeInt32 on field 3, sizes it with computeInt32Size, and reads it only on tag 24, which is field 3 with varint wire type. If the server now puts a length-delimited string in field 3, the tag arrives as 26. The switch has no case for 26, so it falls to parseUnknownField. The logo is then skipped and stays 0. Nothing crashes, but the data is lost without any sign.

The fix is to make logo a String. It defaults to "" in clear(), is written only when non-empty through writeString, is sized with computeStringSize, and is read on case 26 with readString. The field number stays at 3, so the other fields keep their numbers. I am replacing the type rather than adding a second field, because the schema changed the field's meaning. Keeping both would leave a dead int.

GetFamilySimplePageRes.gameLogo has the same int-to-string change on its field 3. Any code that reads HotGame.logo as an int, for example to look up a drawable resource, will stop compiling and probably needs a look. It has to treat the value as a URL or string key.

A test should round-trip a HotGame with a non-empty logo and check the string survives. It should also check that an empty logo is not written, and that bytes carrying tag 26 decode into logo.